The data-binding classes for our car item layouts call a text-setting helper, TextBindingAdapter, that is imported from the bare packages bindingadapters and adapters. Other layouts call it through the unclear names j3.e_2 and j3.c_2. These should all go through the standard AndroidX data-binding text and rating adapters, so every layout sets text the same way.

In SimilarOfferCarItemBindingImpl, executeBindings writes the CTA label and the model name and price range through TextBindingAdapter.setText, imported from the package bindingadapters. Other binding classes import the same-named class from adapters instead. One carousel item calls j3.e_2.b and j3.c_2.a for text and rating, names whose meaning is unclear. So the same job runs through several look-alike classes, and that should be one standard entry point. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments. The change is then a one-for-one swap of the import and the calls. The click listeners, loadImageCenterCrop and the dirty-flag masks stay as they are.

I am not writing a shared helper of our own, because the AndroidX adapter already exists for this. As far as I know, it also skips setText when the new text equals the current text. Null values then probably still show as empty, but whether the old helpers behaved the same still needs a look. The other binding classes get the same swap, including RatingBarBindingAdapter.setRating for the rating bar. A test should bind a model, with null fields as well, and check the text in each view.